The blocked-list code disagrees about what a blocked entry looks like. Some places import it from one package and use fields like `label`, `name`, `type` or `text`, while the database row uses app, prevenert_name and package_name. Adding an app should write a row the list and the blocker can read back.

In AddAppItemClickListener, a tapped app is checked with `dao.findByName(applicationName)`. If no entry exists, it builds a BlockedAppEntry from `app.core.blocker.model`, sets `label` to the Preventer_app string and `name` to the application name, then inserts it. The shared entry class in `app.model` has `app`, `preventerName`, `packageName` and `uid`, and those map to the `prevener` columns. The fragment and the accessibility service read `app` and `preventerName`, so this listener is writing to fields the rest of the code never reads. I want it to use the same class as everyone else, with `app` holding the kind and `preventerName` holding the app name.

I'm keeping the existing-name check and the package name assignment as they are. WebsiteDialog, PreventAppsFragment and the service need the same rename, and so does every other place that imports the old class. A test should insert an app and then read the row back. It should confirm `app` equals the Preventer_app string, `preventerName` is the label, the package name is correct, and a second tap with the same name inserts nothing.